The grid toolbar controller looks up its navigation icon, menu items and the selection-title plural through raw integer literals such as 2131362486 instead of generated resource references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. A reviewer cannot tell which menu item gets shown or hidden for trash versus non-trash views, or which one the slideshow enablement targets. The controller should refer to each drawable, menu item and plural through the app's named resource constants. Behaviour must stay exactly as it is today.

Today GridToolbarController configures two toolbars. The main toolbar gets a back-arrow navigation icon for every view option except the all-media view. It also toggles six menu items: one visible only in the all-media view, three visible only outside trash, and two visible only inside trash. The selection toolbar gets a quantity-string title built from the current selection size. One item is enabled based on whether any photo is selected, and a set of favorite, unfavorite, restore, share and slideshow items is shown or hidden depending on trash state and whether every selected item is a favorite. Every one of these lookups goes through a bare int literal, such as getDrawable(2131230974), findItem(2131362486) or getQuantityString(2131886083, ...).

Hardcoded IDs are fragile. aapt assigns them at build time, so adding or removing any resource can shift the numbers. When that happens findItem either returns null, which crashes on setVisible, or quietly returns the wrong item. The literals also hide intent. The comments beside them describe "the first item" and "the next three" because nothing in the code says what the items are. Lint cannot check a raw int against the menu XML either.

The fix is to import com.lanronex.galleryx.R and replace each literal with its symbolic name. The arrow becomes R.drawable.ic_baseline_arrow_back_24 and the plural becomes R.plurals.select_mode_toolbar_title. The main menu items become action_camera, action_slideshow, action_settings, action_about, action_trash_info and action_empty_trash. The selection menu items become select_toolbar_favorite, select_toolbar_unfavorite, select_toolbar_restore, select_toolbar_share and select_toolbar_slideshow. I need to confirm each mapping against the current R values and the menu XML, not trust names that merely sound plausible. The slideshow id 2131362376 appears twice, once for enablement and once for visibility, so both places must map to the same constant. I could also keep the numbers and add comments, or define local constants, but both still drift on the next build. Only the R references stay correct automatically.

The logic itself does not change. The visibility expressions, the isTrash and allFavorite conditions, the null-navigation branch for allMediaView and the listener wiring all stay as they are. A subtle edge case is the empty selection: allFavorite stays true, so the unfavorite item shows outside trash. That behaviour is intentional per the existing comment and must survive untouched. getQuantityString still receives count both as the quantity and as the format argument.

Nothing else should need to change, provided the resource names exist in the menu and plurals XML that these toolbars inflate. If a name is missing or misspelled, compilation fails, which is exactly the protection I want. The existing comments could now be tightened to name the items, but the wording can stay for this pass.

A test should inflate both toolbars and drive updates for three cases: the all-media view, another non-trash view and the trash view. For each it should assert that the camera item shows only in all-media, that slideshow, settings and about show outside trash, and that trash-info and empty-trash show only in trash. For the selection toolbar it should check favorite versus unfavorite with mixed and all-favorite selections, slideshow enablement with and without a photo, and a title that matches the plural for counts of zero, one and several.